The screen's onCreate binds several dozen widgets, and every lookup repeats an explicit cast such as (TextView), (ImageView), (ProgressBar) or (LinearLayout) in front of findViewById. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding block harder to scan. A few lookups in the same block already go without a cast, so the style is inconsistent. The binding code should read cleanly, with no redundant casts, while every field still gets the same widget as today. Other activities that bind views the same way should get the same treatment.

Right now onCreate opens the database and then assigns each UI field from findViewById, wrapping almost every call in a cast that matches the field's declared type. That covers TextViews like translationText, ayahLabel, the jabeButton and hefzButton series, the ProgressBar prs, ImageViews like shareIcon and hefzIcon, and LinearLayouts like sortLayout and hiddenLayout. Two lookups, tapArea and translationToggle, already take the result with no cast. Nothing goes wrong at runtime, but the casts are redundant, the IDE flags each one, and the block is cluttered.

The casts are redundant because findViewById on the activity is generic over View. It returns whatever subtype the assignment target expects, so the field's declared type supplies what the cast used to say. The uncast tapArea and translationToggle lines in this same method show the project's compile setup already accepts that form. If any part of the build targets an SDK level where findViewById still returns plain View, that needs a look before I remove casts across the project.

So the fix is to drop the cast from each of these assignments and leave the field, the resource id and the order of statements as they are. I am not switching to view binding or rewriting the lookups into helpers. That would be a much bigger change, touching layouts and build config, and this is only meant as a cleanup. I also keep the column alignment of the existing assignments so the block stays easy to read.

The thing I have to be sure of is that behaviour doesn't change. Every call here is a direct assignment to a field, so type inference resolves to that field's type, and the compiler still inserts a checked cast at the assignment. If a layout ever gave one of these ids to a different widget class, it would fail with the same ClassCastException it does now. The only risk would be a call whose result feeds straight into an expression or a method taking View. There inference could settle on View and a method specific to the subtype would stop compiling. None of these calls are used that way; each is a plain assignment. I'm also not touching the null behaviour: a missing id still yields null exactly as before, and the visibility presets that follow, such as hiddenLayout.setVisibility(View.GONE), read the fields unchanged.

The same pattern is repeated in other activities, including Mofar1 and Moorza and the screen with the box and progress-bar views. Those get the same cast removal so the codebase is consistent, and I'll handle them the same way: plain assignments only, with the field types left as they are. Before I finish, I should check every file for a cast that feeds anything other than a field assignment.

There's no new logic to unit test. What matters is that the project still compiles with no new type errors, that lint no longer reports redundant casts in these onCreate blocks, and that each activity still launches and binds its views. An instrumented smoke test that opens this screen and checks that a couple of bound views, such as prs and hiddenLayout, are non-null and of the expected type would pin that down. The same test should confirm hiddenLayout still starts out GONE.